Several test comments describe their input decks as "Issue 92's deck" or "the issue's English deck". This points readers to a tracker entry they may not have or that may change. The comments should say what the deck is, a reservoir import deck in English units, so they make sense on their own.

In EditorJobsTest the outlet-job test writes a reservoir.ihc deck. The comment above it calls it "Issue 92's deck" and then lists the structures: an outlet at 100 ft of 100 ft2, a spillway at 108 ft that is 50 ft long, and a dam top at 111 ft that is 200 ft long. "Issue 92's English deck" appears in MethodEditorJobsTest's gated-spillway test and in ComputeJobsTest's gate width-exponent test, and "The issue's English deck" in ComputeJobsTest's ENGLISH_POOL javadoc. The only thing the issue reference tells a reader is where the deck came from. What matters for the test is that it is an import deck in English units.

I will rewrite each comment to say it describes an import deck in English units. The structure details, lengths and coefficients stay exactly as they are. None of the deck strings or assertions change, so behaviour is unaffected and no new test is needed. To catch any leftovers, I will search the test sources for "Issue 92" and "the issue's".